When the resources pool is stopped, threads blocked waiting to borrow a resource are never released. They stay queued forever. Likewise, a waiting borrower that gets interrupted leaves its request in the queue, so a later returned resource can go to a request nobody is waiting on, and that resource leaks. Stopping and interrupting should leave no stranded waiters and no lost resources.

Today `stop()` disposes the idle handles, clears `idle`, marks the pool stopped and notifies listeners if nothing is running. It never touches `waiting`. Any thread parked in `r.waitForProcessing()` has no one to complete its request, because no handle will come back for it, and it blocks indefinitely. On the borrow side, an `InterruptedException` is wrapped in a RuntimeException and thrown, and the comment says plainly that the request stays in the waiting queue. A returning handle or the creator thread can then serve that abandoned request, so the resource goes to a dead request.

In `stop()` I move the waiting requests into a local list while holding the pool lock, then clear `waiting`. After releasing that lock, I fail each request with an IllegalStateException ("Resources pool was stopped.") and notify it under its own monitor. Taking the pool lock and then a request lock the other way around could deadlock, which is why the notification happens outside. The borrower already checks `r.getException()` after waking, so it will probably surface that error.

For interruption, I only throw if `waiting.remove(r)` succeeds under the pool lock. That means no one else owns the request. If the removal fails, the request is already being served, so I keep waiting until it completes, then restore the interrupt flag so the handle isn't lost. The borrow path holds `r` and then takes `this`. I still need to check that processing code never takes them in the opposite order.

Tests should check three things. A blocked borrower is woken with IllegalStateException on stop. An interrupted borrower is removed from `waiting`. An interrupt that races with a return still yields the handle, with the thread's interrupt flag set.